The retailer detail screen in the about section has no gallery header. Other detail screens use the shared collapsing gallery app bar, but a retailer's page opens straight into its name, address and contact rows, with no image header and no collapsing title. The retailer screen should get the same collapsing gallery app bar, and its title should show the retailer's name, updating with the loaded place and clearing when there is none. This keeps the about screens consistent and gives retailers the same visual entry point as the rest of the app.

Right now RetailerDetailFragmentBindingImpl declares an IncludedLayouts of size 12 and passes 12 to mapBindings. The only include it registers is on slot 1, the contacts column, which hosts four layout_detail_action rows at slots 7 to 10 (cardWeb, cardCall, cardEmail, cardFacebook). The root, slot 0, hosts no included layout, so there is nowhere for a gallery header to go. The binding's lifecycle methods, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, each cover only those four cards.

The gallery component already provides a collapsing app bar layout, appbar_collapsing_gallery_detail, with its own binding class, AppbarCollapsingGalleryDetailBinding. I'd rather reuse it than build a one-off header out of plain views. A parallel copy would drift from the other detail screens. It would also mean wiring the collapsing behaviour again by hand. So I register an include on slot 0 with that layout at slot 12, and grow both the IncludedLayouts size and the mapBindings count from 12 to 13. I'm not putting it at slot 11, because slots 0 through 11 are already in use; 11 is probably one of the plain views in sViewsWithIds. The new index has to come after everything existing so the other views keep their indices. The fragment's layout file also needs the matching include at the root, and I still need to confirm that it lines up with this slot.

An included binding only behaves if the parent drives it everywhere it drives the other includes. So appbar becomes a private final field cast from bindings[12] and registered with setContainedBinding. It also joins each of the lifecycle steps. invalidateAll calls appbar.invalidateAll, and hasPendingBindings reports true if the app bar has pending work. setLifecycleOwner forwards the owner to it, which matters if the gallery layout observes LiveData itself. executeBindings calls executeBindingsOn(appbar) next to the cards. If any of these is missing, the header would lag one frame behind or never settle after a config change.

For the content, the app bar's title should follow the same value as txtTitle. In executeBindings, the place comes from vm.getPlaceDetail() through value(0, …), and its name already feeds txtTitle. I call appbar.setTitle with that same name, under the same null guard. When the view model or place is null, the title becomes null rather than throwing. The card titles stay where they are, and so do the subtitle, annotation and type bindings.

I'm keeping the field private on the impl and not exposing it through the abstract base class. Nothing outside this binding needs to reach the header yet. If the fragment later has to feed gallery images into it, that would be the time to widen access.

A screen test around RetailerDetailFragment should pin down the behaviour that matters to users. After the retailer loads, the collapsing app bar is present, and its title text equals the retailer's name, the same string txtTitle shows. The four contact rows should still bind their titles. It would also be worth checking that the header's title updates when the place detail changes, so we know the contained binding really re-runs with the parent.